In the application's launch bookkeeping, the local variable that holds the incremented launch counter is named `events`. That name misleads readers, because the value is the launch count that gets stored and logged to Crashlytics. Rename it so the name says what it holds, with behavior unchanged.

Right now the startup code reads the integer under `AppPreferences.launchCounterKey` from `sharedPreferences` and adds one. It stores the result with `apply()` and logs "App launched. Launch counter: %d" to Crashlytics. The value sits in a variable called `events`, which hints at some generic event tally rather than the number of launches. The nearby comment already talks about "the counter" and the first launch storing 1. The name should match that: `launchCount`. This is a pure rename inside one function, so the read, the increment, the `putInt` call, the log format and the `Locale.ENGLISH` formatting all stay exactly as they are.

I am leaving alone the mix of `sharedPreferences` for the read and `preferences.sharedPreferences` for the write. It probably points to the same store, but that needs a separate look rather than a quiet change here. The lost-write risk of `apply()` that the comment mentions also stays as it is. No test should need to change; the launch counter still increments by one per launch and produces the same log message.